The JSON adapter for the conversation-recipients response does not compile against the real libraries. Its imports point at an `unnamed` package instead of Moshi and the Kotlin stdlib. Its `fromJson`/`toJson` overrides don't declare the `IOException` that Moshi's reader and writer throw. The adapter needs to build and behave like the other response DTO adapters in this package, which are being brought onto Moshi too.

In this adapter the method names are already the readable Moshi ones: `fromJson`, `toJson`, `beginObject`. The trouble is that every import except `java.util.List` resolves to an `unnamed` package that doesn't exist. `Options` also has to be imported as the nested `JsonReader.Options`, `Util` comes from `com.squareup.moshi.internal`, and `EmptySet` comes from `kotlin.collections`. Once the imports are real, the overrides of `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, Object)` won't compile without `throws IOException`. Moshi's abstract methods declare it, and the reader and writer calls inside them throw it.

I'm fixing only the imports and the throws clauses, not rewriting the adapter. The bodies already use the readable Moshi names that the sibling adapters end up with, such as the search-groups and search-users ones. The null-DTO rejection in `toJson` stays as it is. The other adapters in this package need the same treatment, and their bodies still use short names like `reader.b()` or `Intrinsics.j`. A test should round-trip a recipients response, and it should check that a missing or null `accounts` field still fails.